The news list shimmer layout calls the Realtime and Video skeleton composables by names that no longer line up with their current names, so those skeleton branches do not build. The Realtime and Video columns should again show their loading skeletons, with HotRank and the other branches left as they are.

NewsListShimmerLayout picks a skeleton by type.columnInfo?.skeletonType in a when expression. For Realtime it calls ShimmerRealtimeNewsList(), and for Video it calls ShimmerVideoViewEntry(). Those composables are probably being renamed elsewhere to ShimmerRealtimeNewsListView and ShimmerVideoView, so the old call sites here break or point at the wrong thing. The fix is to update the two calls to the new names. I'm not adding wrappers or aliases under the old names, because that would keep two names for the same skeleton. The HotRank and NormalList branches and the when conditions stay as they are.

I still need to search the rest of the project for any other callers or previews that use the old names. I also need to confirm the renamed composables take no parameters, since both are called with empty argument lists. A screenshot or compose test should check that the Realtime and Video skeleton types each render their own shimmer.